The account-creation result enum is misspelled as CreateAccountSate, and its property on CreateAccountResponse is createAccountSate. Both names appear wherever sign-up and QR-code outcomes are handled: the repository, the QR-code manager, the login and profile screens, the view model and the data-layer test. The typo makes the code harder to search, read and review, and each new caller copies it. It should be spelled CreateAccountState, with a createAccountState property, everywhere it is used. The values and behaviour (OK, QR_USED, QR_NOT_FOUND, CREATE_ACCOUNT_FAILURE) must not change.

Today ProfileRepository imports CreateAccountSate from the remote response package and uses it throughout the sign-up flow. It builds CreateAccountResponse(CreateAccountSate.OK, null) after a profile is saved or written back. It reports CREATE_ACCOUNT_FAILURE with the exception message from the saveUserAccountFailure2 and saveUserAccountFailure3 helpers and from the Firebase auth failure listener. In the two QR-response callbacks it reads qrResponse.createAccountSate and compares it with CreateAccountSate.OK. If the QR check does not come back OK, that response goes straight to onResult. Otherwise the flow goes on to create the Firebase user or attach the QR code to the profile.

Nothing is broken at runtime. The problem is only the misspelling "Sate" for "State" in the enum name and in the response property. Because the enum is shared across layers, the typo spreads into every consumer.

I rename the enum type to CreateAccountState and the property to createAccountState, and do not add a typealias or a deprecated alias that points at the old name. A rename across the project is cleaner than keeping a shim, because every user of the enum is inside this codebase: FirebaseQRCodesManager, LoginActivity, ProfileViewModel, ProfileFragment and DataLayerTest. An alias would only keep the wrong spelling alive.

The definitions themselves live in the response package and need the same rename. That means the enum file, and probably the data class CreateAccountResponse whose first constructor parameter is the state. These are part of the wider set of files changing and need a look to confirm the exact declaration names. If either is serialized anywhere, for example through Gson or Firestore field names, renaming the property could change the wire or storage format. From these call sites the response looks like it is only built in memory, but I should check that before relying on it.

In this file the work is mechanical. I swap the import, replace the two comparisons in the QR callbacks, and change the OK and CREATE_ACCOUNT_FAILURE constructions in the success and failure helpers and the auth listeners. The control flow stays the same: the checks against OK, the early return of the QR response, markQRCodeUsed on success, and the log messages. The `when` blocks in LoginActivity and ProfileFragment branch on the renamed property. They must still compile, so that the existing branches for OK, QR_USED, QR_NOT_FOUND and CREATE_ACCOUNT_FAILURE are kept.

For testing, DataLayerTest.signsUpWithAQrCodeThenSignsIn already covers the behaviour. It signs up twice with the same code and once with an unknown code, and expects OK, QR_USED and QR_NOT_FOUND in that order. Once it collects createAccountState and compares against CreateAccountState values, that test pins down that the rename kept the semantics intact. A clean build is the other check, since any reference I missed will fail to compile.